The preview mock repository file still imports its logger, user repository and reactive Single type through short, unclear package paths. These do not line up with the real libraries the rest of the codebase is moving to: Timber for logging, javax.inject, RxJava's io.reactivex types, and the full domain package for UserRepository. The previews should resolve against those real dependencies and build consistently with the other modules.

This preview-only object, CompatibilityPreviewData, logs through Logger.d in getMatchScore and getCompatibilityAnalysis. It imports UserRepository from a bare user package and pulls k0_2 from vm. Across the project, those short paths are being replaced with the real ones: Timber for logging, io.reactivex.Single aliased as k0_2, javax.inject.Inject, and the fully qualified domain packages. If this file is left on the old imports, it probably stops resolving once the old packages go away. I keep the k0_2 alias so the signatures in the mocks stay untouched, which keeps the change small. Renaming every use to Single would be cleaner, but it touches far more lines. Other files use the same alias trick.

For logging, I call Timber.d directly instead of aliasing Timber as Logger. One other file does use the alias, but here there are only two call sites, and the message strings stay identical. Timber.d does nothing unless a tree is planted, so these preview logs may go quiet. That is acceptable for mocks. I still need to check that the remaining unclear imports, such as t0_2 and o_2, compile. A preview build that renders these mock screens is the right check.